On the recharge screen, a failed request leaves the list stuck. When loading fails or errors out, the pull-to-refresh spinner keeps spinning. When a later page is rejected by the server, the page counter has already moved on, so that page is never requested again and the footer offers no retry. Fetching the pre-deposit balance after the fragment has detached should also be avoided.

Today the list request's onFailure and onError callbacks only dismiss the progress dialog, and only when first is 0. They never end a running refresh on refresh. By the time they run, curpage has probably already been advanced for load-more, and nothing winds it back. The same is true when onSuccess gets a non-zero errcode: it shows the server message and leaves the list alone, but curpage stays advanced. The next scroll therefore asks for the page after the one that failed, and the adapter's footer is left in its loading state. In onFailure and onError I finish the refresh where one is in progress. When curpage is above 1, I step it back by one and call adapter.loadMoreFail() so the footer offers a retry of that same page. A failed first page keeps curpage at 1, and only its spinner stops.

The alternative the code suggests is to advance curpage only after a success. That would mean touching every caller that bumps it, so stepping back on failure is the smaller change, and it matches what I'm doing in the sibling list fragments. getAsset reads the member id from preferences using getActivity(), so it returns early when the activity is null. A test should check that a failed page 2 leaves curpage at 1 and puts the footer in its fail state. It should also check that a failed page 1 keeps curpage at 1 and that an active refresh is finished.